The intent extra that marks a launch as coming from the playback notification is held in a constant named ALARM_MESSAGE, but its value is "fromNotification". It has nothing to do with alarms, which misleads anyone reading the intent-handling code. Also, the two places that restore the current playlist from the playlist manager use a one-letter local, p, which is hard to follow next to the playlist field. The names should say what the values are. Behaviour, including the extra's string key, must not change.

The intent handling reads AUTOPLAY_TRACK into autoPlayTrack and then calls getBooleanExtra with ALARM_MESSAGE, default false. The constant's value is "fromNotification", so the name and the meaning disagree. I want to rename the constant to FROM_NOTIFICATION and keep the string value exactly as it is. The key is what senders and receivers agree on, so changing it would break any PendingIntent built elsewhere. Other files may refer to ALARM_MESSAGE, since it is package-visible static. I still need to search the project and update those references so it compiles. That boolean result is also thrown away right now. That is worth a separate look, but it is not part of this rename.

In both restore blocks, the code fetches Audio622651_PlaylistManager.getCurrentPlaylist() into p. If it is not null, it assigns it to the playlist field, applies the effective repeat and shuffle modes, and calls syncServicePlaylist. Renaming p to loadedPlaylist makes it clear that this is the freshly loaded list, separate from the field it replaces. The null check and the order of the mode assignments stay as they are. The existing comment that stored preferences override the saved modes stays accurate.

This is purely a renaming, so there is no new behaviour to test. A useful check is that an intent carrying the "fromNotification" extra is still read with the same key, and that restoring a playlist still sets repeatMode and playbackOrder from the effective values. A clean build that finds no leftover ALARM_MESSAGE references is the main confirmation.